The search panel is the only one of the four WebView panels in the main screen that never gets JavaScript turned on, so any script in the search page does nothing, while the index, details and alert panels work. All four panels should be set up the same way. Also, saving a full test's score quietly sets the current test type to "FT" as a side effect, which it should not do. While in this code, the list of panels written out twice should be kept in one place, and the answer-comparison helper should not be visible outside the class.

Right now the setup code fetches indexView, detailsView and alertView one by one and calls setJavaScriptEnabled(true) on each. A separate loop over an inline array of indexView, detailsView, searchView and alertView attaches a LongClickAbsorber. So searchView gets the long-click handling but never gets JavaScript enabled. That gap explains why the search panel behaves differently from the rest. showPanel repeats the same inline array of four ids to decide which panel is visible.

The root cause is that the panel list lives in two literal arrays, and the per-panel setup is spread across hand-written lines that skipped one panel. I will hoist the ids into a single private static final int array, PANELS, and use it both in showPanel and in a setup loop. That loop enables JavaScript and installs the LongClickAbsorber for every panel. That way a panel added later gets the shared setup without anyone having to remember it. The per-panel differences stay explicit and outside the loop: IndexJSInterface on indexView, TestJSInterface on detailsView, AlertJSInterface on alertView, and the PageFinishedClient on detailsView. I could have simply added one more setJavaScriptEnabled line for searchView, but that keeps the duplicated list that caused the miss. Since alertView is now only needed for its interface, I can drop the local variable and cast the findViewById result inline.

In the method that appends a row to the score history and saves the full test result, there is an assignment of KConstants.CURRENT_TEST_TYPE = "FT" just before saveTestState. Recording a score is the wrong place to change the mode the app believes it is in. I want to remove it, but first I need to check where CURRENT_TEST_TYPE is set when a full test starts and who reads it after a result is saved. If something downstream relied on this late assignment, it has to get the value from the place where the test type is actually chosen.

isCorrectAnswer is package-private and static, and its comment ties it to buildResultPage. I'll make it private. Before doing that I must search the package, tests included, for outside callers. Any caller would stop compiling, and nothing else is changing alongside this.

Ordering matters slightly. The loop runs before the JS interfaces are added and before loadDataWithBaseURL, so JavaScript is enabled on indexView before its page loads, same as today. A test should check that every id in PANELS has JavaScript enabled and a long-click listener, with searchView in particular. It should check that showPanel leaves exactly one panel visible and the progress bar gone. It should also check that saving a full-test result leaves CURRENT_TEST_TYPE as it was before the save.